Chart types are compared as raw integers in several places. GraphActionManager's tile check uses a bare 12, and the graph adapter helper and report builder generator use 1, 3, 99 and similar. This is hard to read and easy to get out of sync. The checks should refer to the named chart-type definitions the report builder already uses, without changing behaviour.

GraphActionManager.isTileChart decides whether a Graph's properties action goes to the tile dialog, and it does this by comparing getChartType() to the literal 12. GraphAdapterHelper.isTile repeats the same magic number, and its comment says it mirrors this method. The switch statements over chart types in the adapter helper and the report builder content generator also use raw numbers. The meaning of 12 as "tile" exists only in comments and in the report builder's "Tile" type name, so the sites could drift apart without anyone noticing. BuilderGraphDataDialogFormBean already carries chart-type constants, including GRAPH_TYPE_TILE, so I'll import it and compare against that name. I won't add a new local constant, because that would create yet another copy.

This only works if GRAPH_TYPE_TILE really equals 12 and the other constants match the literals they replace, which still needs a check. The constants also have to be compile-time ints for the switch cases. A test should confirm that a Graph with chart type 12 still counts as a tile, that other types do not, and that non-Graph elements return false.